The query helpers for the legacy migration and site search still post their results through the in-house ObservableValue holder. Most of the player UI is moving to AndroidX MutableLiveData, and these helpers would otherwise be left as holdouts. Callers that already hold MutableLiveData need to pass it straight in, without adapters. The documented result semantics must stay exactly as they are.

runMigrationQuery and runSearchResultsQuery each take a result holder typed as ObservableValue. The migration helper is documented to post true whenever the query returns without throwing and false only when an exception is caught. The search helper posts a OneShotValue, posts nothing when the response has no data or no page, and posts a OneShotValue holding null on an exception. Across the player code, fields and factories are switching from ObservableValue to MutableLiveData. That includes the ad controller fields, the values built in PlayerUiManager and DefaultValueProvider, and the visibility states. These two signatures have to follow, or callers end up with mismatched types.

I could wrap MutableLiveData behind the old type. A direct parameter change is simpler, since only the import and the two parameter types need to move. What I need to check is how the bodies post values. These functions are suspend, so they may complete off the main thread. If they call a setter that maps onto setValue, that must become postValue, or LiveData will throw. Callers also need a look. A test should pin the documented outcomes: true on success even with zero items saved, false on an exception, no emission when data or page is missing, and a null-holding OneShotValue on failure.